When test instances are read from the database, their frequency is wrapped in a Frequency object trimmed to its id. That object is built only to carry one number, and it ties the row mapping to the JSON-LD metadata machinery. A test instance should instead hold its frequency as the plain id, and still have none when the row has no frequency.

Today TestInstanceMapper reads frequency_id with DaoCommon.rowInteger. If the value is null it passes null on. Otherwise it builds a FrequencyBuilder with that id and calls createMinimized(JsonLdObjectsMetaData.Minimization.ID_ONLY), then hands the object to TestInstanceBuilder.setFrequency. Only the id survives that minimization, so the object adds nothing the number doesn't already carry. It is also the only reason this mapper imports FrequencyBuilder and JsonLdObjectsMetaData. I want the mapper to pass the Integer straight through and drop both imports.

The existing null check shows that rowInteger already returns null for a missing frequency_id. Passing its result directly keeps the "no frequency" case null without a separate branch. This only works if TestInstanceBuilder and TestInstance accept an Integer frequency. That model change comes first. After it, every caller that reads getFrequency() and expects a Frequency, probably to call getId() or to build a link, needs a look. The JSON that test instances serialize to probably changes too, so anything that relied on the frequency being a linked object, such as URI filling, must be checked. A test should pin down two things: a row with a frequency_id maps to that exact integer, and a row with a NULL frequency_id maps to a null frequency. Name, definition, version, enabled and parameters should map as before.